Lint and the IDE flag many casts on `findViewById` results across the app as redundant: `(RadioButton)`, `(RadioGroup)`, `(TextView)`, `(ImageView)`, `(EditText)` and others, in the Pop activity, the main activity, the auth and fingerprint code, and the permissions screen. Since the support library and compile SDK moved to the generic `findViewById`, these casts add noise and warnings without adding anything. The cleanup should remove them everywhere they appear, leave behavior unchanged, and let the build warnings about redundant casts go away.

In the Pop activity, `onCreate` looks up `clave`, `bio` and `radioGroup`. Then the checked-change listener, the click listener `first_radio_listener`, `onDestroy` and `onBackPressed` each look up `radioGroup` again and get the checked `RadioButton` through `findViewById(radioGroup.getCheckedRadioButtonId())`. Every one of these calls casts the result explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts are redundant. That is why lint flags them.

The fix is to remove the cast and nothing else. I could also fold the four copies of "re-find radioGroup, find the checked button, read its text into `msg`" into one helper, since they are clearly the same code. But that is a separate refactor with its own risk, and it would mix a behavior-sensitive change into a warning cleanup. I leave that structure alone. Each cast sits where the target type is already declared: a field like `clave` or `radioGroup`, or a local like `RadioButton rb`. Inference therefore yields the same type, and a wrong layout type still fails with a `ClassCastException` at the assignment, as before. The null check on `rb` stays as it is.

The other call sites need the same treatment. `FingerprintHandler` and `AuthFragment` call `findViewById` on `rootView`, which is a `View`. That overload is generic as well, but only at newer compile SDK levels, so I need to confirm the compile SDK and support library version. The extra parentheses around `authDesc` go away with the cast.

`PermissionsActivity` is different. There the result is not assigned; `setVisibility` is called on it directly. `setVisibility` is defined on `View`, so the inferred `View` is enough. Once the `RelativeLayout` cast is gone, that import is unused and should be deleted. I should check for other imports the removal leaves unused. `MainActivity` assigns to declared types, including `ViewGroup frameTarget` and `final SurfaceView cameraView`, so inference covers those too.

No new tests are needed. A clean compile and lint run showing no redundant-cast warnings, plus a quick manual check of the Pop radio selection and the value returned to `MainActivity`, should confirm the change.